Several view fields on the camera main activity have names that do not match the views they hold. The field called effectPanel actually holds the effect delete button, and captureIcon holds the pro-mode "show panel" button. This makes the handler code that toggles pro mode hard to read and easy to get wrong. The fields should be named after the views they hold, with behaviour unchanged.

Today the handler's pro-mode branches do two things. Outside pro mode they snap effectPanel's translationY to 0 with zero duration and hide captureIcon. In pro mode they set bottomLinearLayout's alpha to 1 and show captureIcon. Later in the handler, just before enableManualMode, it sets the alpha of pro_mode, effectPanel and bottomLinearLayout to 1. The names effectPanel and captureIcon say nothing about which views these are, so a reader cannot tell that the first is the effect delete button and the second is the button that reveals the pro panel.

I am renaming the fields on CameraMainActivity instead of adding comments or new aliases. A second name for the same view would leave the misleading one in use. effectPanel becomes effectDeleteButton and captureIcon becomes proShowPanelButton. The other misnamed fields get the same treatment, so CameraStateRunnable, FilterClickListener and StickerClickListener must be updated in step. The calls themselves stay exactly as they are, only the references change.

One thing needs a separate look, not a fix here. Outside pro mode, this handler translates effectDeleteButton, while CameraStateRunnable translates proBottomBar in the same situation.

A build catches any reference I miss. A manual or UI check should confirm that proShowPanelButton is hidden outside pro mode and visible in it, as before.